The "shake to open" (摇一摇开门) entry in My Equipment only shows a placeholder toast. It should open the gate using the community's Bluetooth devices saved at login, including a lock id. Logout needs to clear that saved lock id. The support hotline dialed from settings also needs correcting.

Today logout in SetActivity clears DEVMAC-style keys: DEVTYPE, EKEY and DEVSN are nulled before the EMClient logout and the return to Login_Activity. The shake-to-open flow is about to persist a new LOCKID preference, taken from the first device's RID, both at login and when a house is chosen in HousingList. If logout leaves it in place, the next user on the device could start yaoyiyao with a stale lock id left by the previous account. So I'm adding LOCKID to the same block of saveUser(..., null) calls, next to the other device keys, rather than wiping all preferences, which would also lose unrelated settings.

Separately, the call dialog in case 1 of dialogDisspose dials a placeholder number, and it needs to become the real hotline, 400-000-0000. A test should check that after logout LOCKID reads back null, the same as DEVSN and EKEY.